The scheduler calls across the conduits pass bare numbers such as 500 and 700, and the comment in the UDP receive path even calls the 500 a delay. It is unclear what these values mean. Incoming UDP delivery should plainly be scheduled at high priority and outgoing traffic at normal priority, so the intent is readable and can't drift.

In UDPAdapter's receive loop, the MessageTransporter carrying the received message is handed to FragmentationVisitorScheduler with the literal 500. The comment describes that 500 as a delay. The sending paths in LSTAdapter, SendSession, SendGenericSession, SendFactory and ApplicationAdapter pass 700 in the same argument position. Those numbers read as timings, but they are probably priority levels. I will replace them with the named priority constants on LSTVisitorScheduler: high for the receive path, normal for sends. That means this file needs the LSTVisitorScheduler import, and the comment should say "high priority" instead of "a delay of 500".

The call here goes through FragmentationVisitorScheduler, not the LST scheduler. So I still need to check that it reads the second argument on the same priority scale, and that the named values keep receives ahead of sends the way 500 and 700 did. A test should pin down that a received UDP message is queued at high priority and is dispatched before normal-priority sends already waiting.